The resend-growth URL in the home daily-useful adapter still calls the old StringUtils null-to-empty helper. Across the app, the shared utility calls are being aligned with the renamed helpers. This adapter needs to follow, so that it keeps compiling and keeps the same query values.

When the item is the resend-growth one, the adapter builds its URL from UrlUtil.EvaluateUrl plus a query string. That query string has studentId, userId, token, appVersion and childId. childId and userIdsp go through StringUtils.nullStrToEmpty, so a null id becomes an empty parameter rather than the text "null". The same consolidation renames StringUtils.getVersionWebViewUrl to appendAppParams, and AppUtils.getVersionName to getAppVersionName. nullStrToEmpty is probably being dropped in favor of nullToEmpty, so this call site has to switch names.

I'll only rename the three call sites. I won't restructure the builder. tokensp still goes in raw, without the null guard, and I'm leaving that as it is. The intent is for nullToEmpty to keep the old null-to-empty behavior, and I still need to confirm that in StringUtils. A useful test builds this URL with null childId and userIdsp and checks that studentId, userId and childId come out empty. Any other callers of nullStrToEmpty still need a search.